The auth-subscription callbacks in the Commplatform code, and several other callback classes, use meaningless parameter names: arg0, arg1, arg2, context1, callbacklistener, l, s, i, n. In AuthSubExtCallback you cannot tell from a signature which argument is the result code, the request tag or the message. This makes logging, reporting and maintenance error-prone. I want these parameters renamed to names that say what they carry, across this class and its sibling callbacks, with no change in behaviour, logging, reported values or threading.

AuthSubExtCallback implements AuthSubCallback. Each entry point logs under the "NdCommplatform" tag, usually posts a Runnable to the UI thread through owner.getTempActivity(context) (onCanceled opens the auth page directly instead), and sometimes reports timing to "/tpf/i/authSubExt.action" through RecordDataUtil.reportData. authSubFailed takes (int arg0, String message), and arg0 is really a result code. It is logged, sent to GAUtils as "failed:" plus the code, and reported as the last argument. onCommonInterfaceError takes (Object arg0, int arg1, String arg2) and reports arg1. onConnectError, onHttpError and onRequestTimeout take a tag object and sometimes an int. The constructor uses context1, callbacklistener and l. The nested SendSmsTask takes a String s that becomes its message.

The problem is readability, not behaviour. When a signature reads authSubFailed(int arg0, ...), whoever reads it has to follow the value into the log string to learn that it is a result code. In onCommonInterfaceError, nothing in "" + arg1 says that the interface error code is what gets reported, while onCanceled reports a literal "-1". I will use resultCode, tag, code and message. They match how the values are used: the int in authSubFailed is already labelled "resultCode=" in its log line, the leading Object is the request tag in every handler, and the String in onCommonInterfaceError is an error message.

The constructor parameters and nested-task parameters take the field names: context, listener, startTime, message. That makes a parameter shadow its field, so each assignment needs "this." on the left. The first constructor line, owner = commplatform, stays as it is, because nothing shadows owner. I considered renaming the fields to avoid "this.", but other code uses those fields, for example parent.owner, parent.context and parent.listener inside SendSmsTask. Renaming them would widen the change for no gain. A shadowing slip is the one real risk. If I leave out "this." on any of the four assignments, the parameter gets assigned to itself, a final field stays unassigned, and the compiler rejects it. So a plain build catches a mistake in the constructors.

I apply the same pattern to the sibling callbacks, so the package reads the same way throughout: QueryAuthSubExtCallback and its FailTask, AuthSubExtPageCallback with its SuccessTask and its innerLoginSuccess/operationSuccess session and expires parameters, AuthSubResultCallback, AuthSubSmsCallback, InitAndAuthSubCallback, BuyAppInitCallback, VersionCheckCallback, GuestLoginResultCallback, and InnerPayInitCallback's requestCode. Parameter names are not part of a Java method's binary signature. Callers and the interfaces being implemented therefore need no change, and the argument order stays exactly as it is. The call sites still deserve a look to confirm that each positional argument matches the new name. For example, I need to check that the long passed in really is the start timestamp and not a duration.

Edge cases are few. Each renamed local must still be read where the old one was. In authSubFailed that means three places: the log, the GA event and the report. onCommonInterfaceError must still report the int code and not the tag or message. No log text, event name, action path or ordering changes. The failure report is still sent before the SMS task is posted. onCanceled still opens the auth page directly rather than posting it.

Since this is a pure rename, tests should pin behaviour that could regress silently. One test calls authSubFailed with a known code and checks that the log line, the "failed:" GA label and the reported code all carry that value. Another calls onCommonInterfaceError and checks that the reported value is the code argument. A third builds the callback and checks that context, listener and startTime hold the constructor arguments, so a SendSmsTask run forwards the message and listener to sendAuthSubSms.